On the posters screen, when switching to another tag fails to load, later paging (scrolling to the end) asks for the failed tag's next page instead of the tag still on screen. The wrong posters get mixed into the list. Paging should keep following the tag whose posters are actually shown.

Today the fetch in PostersViewModelV2 sets lastFetchedTagId to the requested tagId before the getPosters call is even made. The page counter and hasMore are only updated in the success callback. So when a tag switch fails, lastFetchedTagId already points at the new tag, while page and hasMore still describe the old one. The next scroll probably pages using lastFetchedTagId, which means page + 1 of the wrong tag. I'll move that assignment into the success callback next to page and hasMore. That way all three always describe the last page that actually loaded, and I'll change the class doc comment to match. An error leaves all three untouched. The earlier dispose of postersCall still stops a stale response from overwriting the state.

One thing still needs a look: whether anything, such as a pull-to-refresh, relied on lastFetchedTagId holding the requested tag. The existing test for refreshing after a failed switch assumed that behaviour. I'll replace it with one that makes the festivals tag fail, taps its chip, restores the tag, then scrolls to the end. The test asserts that the list grows to the first tag's second page (8 items) rather than loading the festivals' page.